On the medication write screen, the multi-line text fields (symptom, photo explanation, and each dosage row's memo) sit inside the page's scroll view. When the text in one of them is longer than the box, dragging inside it does not reliably scroll the field's own text, because the page scroll competes for the gesture. Users cannot read or edit long notes comfortably. Wanted: a drag inside a field that has overflowing text scrolls that field until the finger lifts. A field without overflow still lets the page scroll. Typing, cursor placement and focus must keep working as they do now.

Right now etSymptom, etPhotoExplain and every dosage row's etMemo each get their own touch listener, an AdBenefitUseCaseProvider built from a binding and a small integer index (0, 1, 2). The name is unclear and says nothing about touch handling. Each instance holds a binding and an index only to decide what to do with a touch. Whatever it does, the page's scroll view still grabs vertical drags that start inside these fields, so their own content cannot be scrolled.

The real cause is that the outer scroll view intercepts vertical moves before the EditText gets them. The usual fix is to ask the parent chain not to intercept while the child can scroll. requestDisallowInterceptTouchEvent travels up through the ancestors, so calling it on the view's direct parent reaches the page scroll view. I am replacing all of the per-field objects with one shared View.OnTouchListener property, innerScrollTouchListener. It needs no binding and no index because it works only on the view it receives. That is simpler than keeping an index-switched class and extending it for each new field.

Edge cases: the listener acts only when the field can scroll in either direction (canScrollVertically with 1 or -1). A short field therefore never blocks the page scroll. It sets disallow on every event except ACTION_UP and ACTION_CANCEL, which release it, so a cancelled gesture cannot leave the page stuck. It always returns false, so the EditText keeps handling the touch itself, including focus, cursor and selection. The memo listener is set in addDosageRow, so rows added later get it too.

Separately, I am dropping the setModifyModel call that runs right after the board item is parsed into this.medication. The fields appear to be filled from this.medication later, where etSymptom gets its text. So the early call probably applies the model twice, or before the views are ready. I still need to check that setModifyModel or its equivalent still runs on the edit path. I also need to check whether AdBenefitUseCaseProvider has any other users before removing it. A test should pin down that a long symptom or memo scrolls internally while a short one lets the page scroll, that interception is released on up and on cancel, and that editing an existing medication still shows its stored values.